AppHelper exposes several differently named helpers that do the same job. Text that needs fullwidth-to-halfwidth normalization goes through convertText, formatText or formatRoadText, depending on the caller. The highway guide item should use the single, clearly named half-width conversion that the rest of the app now shares, so behaviour stays consistent and readers aren't misled.

In this holder, the exit label is "出口" on its own when exitNumber is empty. Otherwise it is "出口 " followed by AppHelper.getInstance().convertText(exitNumber). The message text has ';' replaced with '/' and is then passed through the same convertText. Other callers reach what is probably the same fullwidth-to-halfwidth conversion through formatText or userSettings.formatRoadText. The test on that behaviour expects "Ｇ４\u3000出口１２" to become "G4 出口12". That many names for one operation is confusing, so I'm consolidating on toHalfWidth, which describes exactly what happens.

Here I only swap the call in the two spots. The empty-exit branch and the ';' replacement stay as they are. I still need to check that toHalfWidth behaves the same as convertText did, including when it gets a null or empty message. The AppHelperTest case should pin the half-width result under the new name. The same sweep renames the sibling helpers in the other call sites: nonce/id generation, numeric checks, size formatting and directory names.